The test class covering feed actions and messages has no test for the per-row dialog on the "我的" tab's favourites and watch-later lists. A user should be able to open the row's dialog from either list and take the item out. In favourites the dialog entry should read "取消收藏" and call the favourite delete API. In watch-later it should read "删除稍后看" and call the watch-later delete API. Both should confirm with "操作成功". Without a test, a regression in this removal flow could ship unnoticed. Separately, the signed-in setup is written inline in one test and should be shared with the new test.

The messages test currently calls phone.launch() and then builds a User for uid 1001 inline. It sets gsid, user type 0 and an OAuth2 access token, and then passes the user to AccountManager.setCurrentUser. The new test for the "我的" lists also needs a signed-in user, because those lists belong to the current account. Copying the same eight lines a second time would be poor practice. I'll move them into a private static signIn() helper with a short comment saying it mimics what the SMS login stores.

In the messages test I also call signIn() before launch instead of after. The launch probably doesn't depend on the account, but signing in first is closer to a real user who is already logged in. It is also what the new test needs, since the "我的" tab should render for a logged-in account from the start. The existing assertions stay the same. I still want to confirm that setting the user before launch doesn't change the messages test.

The new test launches, taps "我的" and settles. It then loops over two lists, each described by a small string array: the view id name for the entry, the expected first title, the dialog label, the API path, and the media id expected in the post. The entry ids are collection_video and lateread_video. I look them up with getIdentifier instead of R.id, which keeps the table as plain strings. The favourites case expects the title "Mountain pass in the rain", the label "取消收藏", a post to api/favorite/del_info and media id 5002. The watch-later case expects "Along the river at dawn", "删除稍后看", api/watch_later/del_info and 5001.

For each list the test resets ShadowToast, so the first list's toast cannot satisfy the second list's wait. It clicks the entry and then waits for other_fragment_layout to show a video_title with the expected text. Loading is asynchronous, so the wait has to allow for video_title being null at first. The test then clicks item_share, takes the latest ShadowDialog and checks that the watch_later view carries the list's label. The same view id is reused for both actions, so the label is what proves the dialog was configured for the right list. The test clicks it, checks media_id in the last post to the expected path, waits for "操作成功", and presses back with a settle before the next list.

The test pins down four things: the label differs by list, each list calls the right endpoint, each post carries the right media id, and the toast confirms success. I need android.view.View and android.widget.TextView imports for the casts. No production code changes.